The messaging service no longer matches the settings contract, which now exposes plain properties. When a new push token arrives, it should be registered at once for a logged-in user. Otherwise it should be remembered for registration after log-in, so no device is left without pushes. Tapping a notification must still open the detail screen.

Today `onNewToken` stores the token through `setCaption`, then calls `store.isEnabled()` to decide whether to call `userRepository.registerDeviceToken`. If not, it calls `store.setLoading(true)`. `PrefsStore` now declares `isEnabled` and `isLoading` as `var` properties, so these calls no longer fit. The contract has also settled the meanings. `isLoading` is the logged-in flag: the login view model sets it on completion, and the "isLogged" listener reports it. `isEnabled` is the flag that asks for registration after log-in. So the fix is to check `store.isLoading` and, when it is false, set `store.isEnabled = true`. Swapping in a property read without swapping the meanings would register tokens for logged-out users. The doc comment gets the same update. The deep link's `setGraph` also has to point at the graph resource under `R.xml` rather than `R.navigation`.

The token is always stored first, and that stays the same. A token that arrives before log-in depends on whoever reads `isEnabled` after log-in to register it. That part still needs a look, since it probably changed along with the contract. `MainFragment` switches to `isLoading` in the same way. A test should cover three things. When logged in, `registerDeviceToken` is called with the token and `isEnabled` is left alone. When logged out, nothing is registered and `isEnabled` becomes true. In both cases `setCaption` receives the token.